Several estate screens each write their own anonymous pager adapter just to show a fixed set of views in a ViewPager. The review tabs, the surroundings tabs and the picture strip all repeat the same count, view-identity, add and remove code, and there is a separate adapter used only for pictures. This duplication makes the pages harder to maintain and easy to get subtly wrong. I want one shared adapter for the estate detail pagers, with optional page titles. The pages must look and behave as they do now, including the tab titles on the surroundings screen.

In this fragment, the review ViewPager gets an anonymous PagerAdapter. Its instantiateItem builds a new RecyclerView with a LinearLayoutManager and one of the three MyCommentAdapters held in mPages, and destroyItem removes the view from the container. Whenever the pager drops a page and later comes back to it, a new RecyclerView is made around the same adapter. The surroundings fragment and the picture strip do the same thing in their own way. The picture adapter differs only because it inflates and loads an ImageView per position.

I plan to generalise the picture adapter into one that takes a list of ready-made views and an optional varargs array of titles. Its getPageTitle returns null when no title exists at that position. Here, I can then build the three RecyclerViews up front in the existing loop, one per comment adapter, collect them into a list and pass that list in. I considered keeping per-screen factory lambdas instead, but the pages are few, and building them eagerly keeps the shared adapter trivial. The adapter adds and returns the same view object each time, so destroyItem must remove that exact view, and it can be added again later without a duplicate parent. That only works if it is always removed before it is re-added.

With this in place the PagerAdapter import goes from this fragment, and the new adapter is imported. The other screens need the same treatment. The surroundings fragment passes its TextViews plus titles built from KIND_NAMES so that tlAround keeps its tab labels. The estate fragment builds one ImageView per picture with EstatePicAdapter.load. A test should check that the review pager still reports three pages, that each page shows its own comment adapter including the empty view, that swiping away and back does not throw an already-has-parent error, and that the surroundings tabs keep their titles.